The nested animation-state type on InfiniteTransition is named `a_2`, and the matching type on Transition is named `d_2`. Those names say nothing about what the types hold, so the code that reads them (the progress-segment drawing lambda, the dispatching function, the transition lambda and their tests) is hard to read and review. Users write these names directly, for example `InfiniteTransition.TransitionAnimationState(v)` in tests, so both types should go by the readable name `TransitionAnimationState` everywhere. The drawing and animation behaviour must stay exactly as it is.

ProgressSegmentLambda holds four animation states as fields typed `InfiniteTransition.a_2`, alongside a segment count, a total progress value and two durations. When invoked, it reads each state's `getValue()` as a Number and turns it into a float. It compares each value against the gap fraction or against zero, and then calls `ProgressIndicators.drawSegment`. Nothing about the logic is at fault. The trouble is only that `a_2` gives no hint that it is a per-animation state exposing `getValue()`. The same holds for `Transition.d_2`, which elsewhere is cast and read through `.value`.

I am renaming the nested type itself to `TransitionAnimationState` and updating every use, rather than adding an alias or wrapper. An alias would leave two names for one type, and the cryptic name would keep showing up in signatures. In this class the rename touches the four field types, the four constructor parameter types and the four local variables `first`, `second`, `third` and `fourth` inside invoke. The float reads, the gap comparisons, the choice of firstDuration or secondDuration for each segment, and the drawSegment calls all stay the same.

A rename like this has to land everywhere at once, or the build breaks. DrawLambdasTest builds states through the constructor and needs updating. The DispatchingFunction case 26 cast needs `Transition.TransitionAnimationState`. TransitionLambda casts its state argument to the Transition type and passes it to `androidx.compose.animation.core.g_2.a`. While I am there, I will change the trailing argument's cast from `anim.AnimationSettings` to `FiniteAnimationSpec` and import that type. That change should be checked against what `g_2.a` actually declares for that parameter. I still need to search the rest of the project for any remaining `a_2` or `d_2` references on these two outer classes. Other nested classes with similar short names must not be swept up by a blind replace.

For edge cases, I just have to make sure the renamed type keeps the same constructor taking a float and the same `getValue()` accessor. ProgressSegmentLambda depends on nothing else. Behaviour such as a first value of exactly 0, or spans that are not positive, is untouched because the control flow does not change.

The existing test should keep pinning down the output. It calls ProgressSegmentLambda with count 0, totalProgress 4, values 0.6, 0.3, 0.2 and 0 on a scope 100 wide and 4 high, where the comment gives the gap as 0.04 of the width. It then checks the colour and rounded start and end of each drawn line. If that test compiles against the new name and produces the same lines as before, the rename has left the drawing unchanged.